Fragments and dialogs still supply their screen title and their on-resume tracking action by overriding Java-style getter functions. The base classes now expose these as Kotlin properties. Every subclass, including LoginFragment, needs updating to override the properties so the project compiles and reads idiomatically.

LoginFragment overrides getResumeTrackerAction() to return LOGIN_PAGE_OPENED and getTitle() to return the localized login_signIn string. The base types (SCGenericFragment, SCDialogFragment, SearchDialogFragment and friends) are moving title and resumeTrackerAction to Kotlin properties, probably because the bases are being converted to Kotlin. Once that happens, a `fun` override no longer matches the abstract member. I convert each override to `override val … get() = …` rather than a stored property. That keeps the lazy evaluation. getLocalized needs an attached context, and AccessPointDetailsFragment reads viewModel.accessPoint.name, so neither value must be computed at construction time.

getPauseTrackerAction stays a function for now, so only those two members change. Visibility modifiers, such as the `public override` in HomeForInstallerFragment, and nullable types like TrackerAction? in PlaceDetailsFragment have to carry over exactly. Every subclass across the project must move together, and Java callers of getTitle() still resolve to the property getter. The main check is that the project compiles. A quick test could confirm the login title and the resume action are unchanged.